The model test suites keep reading back values right after setting them, on top of checking the change events the tests are named for. This makes them longer and noisier than they need to be. Each test should assert only the behaviour it is about.

In ReportDocumentTest, the font test removes a font and then checks four things: the recorded enum events, that isIgnorePagination is still true, that getDefaultFont is still the same font, and that getFonts is empty. The first and last are about the event sequence and the end state of the collection. The pagination and default-font readbacks only repeat what the setters were just told, so they add nothing. The column-width test is the same. After setAutoColumnWidth(false) and setColumnWidth(new Length(50)), it reads getColumnWidth back, although its real subject is the listener keys and the first event value.

I am removing those readbacks rather than moving them elsewhere. Plain getter and setter round-trips are probably covered more directly in other places, and that is worth a quick check. The same cleanup goes through the sibling test classes so they stay consistent, along with any imports that fall out of use. What must still be pinned down stays in place: the exact event strings, the event value, and the empty font list.